When the shipping address list opens with no network, it only toasts "网络异常" and shows an empty content view. The user has no way to reload once connectivity returns. The list should show a tap-to-retry error state that loads the addresses when tapped after the network is back.

Today `onNetworkError` in `MBaseActivity` calls `showContentState()` and toasts. A failed first load therefore looks like an empty list with no retry. I want it to call `showNetworkErrorState()` instead, so the state layout shows its retry view. The fragment base gets the same treatment: it calls `stateLayoutManager.c()` behind a null check, because the manager may not be set up yet. The name `c` is unclear, so I need to confirm it really is the network-error state. I also need to check that the retry handler on the activity's state layout re-issues the first-page request. Otherwise the tap does nothing.

In `ShippingAddressTest`, I make the server unreachable before opening the list. I then wait until "网络异常，点击重试" is shown in the decor view, restore reachability, and click that text. The test should prove that the add button appears afterwards and that the adapter holds no data. That confirms the retry path reloads the first page and leaves the error state, rather than the list only looking empty.